The request that loads the new-task list from the server still reads and writes through the old task manager and its task item model. The rest of the app is moving off those, and the shared configuration constants they relied on are being renamed too. This request needs to work against the app data-access layer and its entry model instead. Its merge behaviour must not change: which server entries count as known, how their status ends up, which are added as new, and which local leftovers are sent to the provider.

Right now the response handler builds three lists. loadlist starts as everything the task manager holds, newlist collects unknown entries, and updatelist collects matched ones. For each JSON object it fills a fresh item, sets its type, and looks it up in loadlist with contains and indexOf. A match whose local status is 8 while the server reports progress 2 is just removed from loadlist. Any other match gets its fields refreshed. A status of 7 is reset to 2 or 6 depending on app type, progress 2 forces status 8, and the item goes to updatelist and leaves loadlist. An unknown entry starts at status -2, or 8 when progress is 2, and goes to newlist. Afterwards each update goes back to the manager, the new ones are added in bulk, and what is left of loadlist goes to DBankProvider.updateTasks.

The need is a dependency one. The task manager and its item type are being replaced across the project. The companion change in PhotoItem, which now reads AppConfig.listItemHeight where it read codeAlpha, shows the wider rename under way. So this class has to read from AppDao.getAllApps, write back with updateApp and insertAll, and build ImageEntry objects. I am keeping the control flow exactly as it is and only swapping the storage calls and accessors. Restructuring the merge at the same time would make it much harder to confirm behaviour is unchanged. The odd bare getInstance() call after the bulk insert does nothing useful, but it is harmless, so I carry it over rather than mix cleanup into the move.

The field mapping is where mistakes hide. Type becomes the entry's key, status becomes rowSpan, name becomes title, and the jump URL becomes tag. Progress becomes colSpan, size becomes typeCode, tips becomes fileName and ruleLimit becomes position. App type and category both map to count. The status-7 check reads count before category overwrites it, so the first sync still takes the 2/6 branch from the stored value. But after that sync the stored count holds category rather than app type. I still need to check whether ImageEntry really means count to carry both, because if not, the 2-versus-6 choice will drift on later syncs.

Matching depends on ImageEntry.equals. The old code found known items by type alone, so I have to confirm that equality on ImageEntry compares only the key. If it compares more, every server entry would look new and duplicates would be inserted. The list from getAllApps must also be mutable, since loadlist.remove runs inside the loop. Removal is safe there because the loop iterates the JSON array, not loadlist.

Some things stay untouched. uriMap is still keyed by type, so when two entries share a type the later icon URL wins. AppConfig.isLoadingAlbums is still set before the writes. DBankProvider.updateTasks still receives the unmatched leftovers, so its signature probably has to accept a list of ImageEntry now. That needs a look, as do any other callers that passed task items to it. I also update the class comment so it names the new store.

A test should feed a JSON array against a seeded store. It should cover a known entry at rowSpan 8 with progress 2, which must be dropped from the leftovers and not updated. It should cover a known entry at rowSpan 7 with count 1 and with another count, checking the 2 and 6 outcomes. A known entry with progress 2 must end at 8, and an unknown entry must be inserted at -2, or 8 when progress is 2. Finally, an unmatched local entry must reach updateTasks, and every server field must land in its mapped property.